The activities that implement the room-service view callbacks onGetRoomFailed, onRequestSuccess and showRequestError name the same parameters inconsistently. One screen calls them date/time, another title/message, another propertyId/orderId, and the wake-up call screen calls one of them mButtonNegative. This makes it easy to misread what a callback actually receives. The names should be the same everywhere and should describe the values.

In the wake-up call activity, showRequestError(resultCode, mButtonNegative) passes its second argument straight into AppUtils.createAlertDialog as the dialog text. So the parameter is really the error message, yet it is named like a button field. onRequestSuccess calls its first two arguments code and message, even though other implementers, such as the housekeeping cart, pass those same two values on to gotoChat as an identifier and a type. I'm settling on errorCode/message for both error callbacks and id/type for success, and renaming every place the old names were used inside a method body: the dialog text here, the errCode switch and its branches in IrdCartActivity, and the gotoChat arguments.

This is a rename only. Argument order, types and behaviour stay the same, so no caller needs editing. Still, I'll check that each implementer of the contract gets the same names, including the empty stubs, and that no body still refers to an old name. Nothing observable changes, so compiling is the main check. A useful test would confirm that showRequestError still shows the message it was passed as the dialog text.